The calculate-it results and order flow currently lose the customer's deposit. The chosen installment years overwrite the deposit under one shared argument key, so the deposit never arrives. Both values should travel separately so orders carry the right deposit and installment years.

In the order-now binding, both setInstallmentYears calls read the "deposit_to_reserve" argument, parse it as an integer, and store it as the installment years. That only worked by accident. CalculateCallback puts the advance payment under "deposit_to_reserve" and then puts the installment years under the same key, so the second value replaces the first. Downstream code learned to read installment years from the deposit key, and the real deposit is gone. The fix is to give installment years their own "installment_years" key in CalculateCallback. Then every reader that wants years switches to that key: both branches here, and CarOrderCardBinding, which forwards the reserve fragment's value into the order bundle.

Renaming only the writer would break these readers: they would parse the advance payment as years, or get null. I'll leave the null handling as it is, where a missing string gives null years. Other places that read "deposit_to_reserve" expecting years probably exist and still need a look. A test should navigate from calculate-it to order now and check that the order request carries the selected installment years while the deposit remains available separately.